The options menu in the ticket preview screen is hard to read. The save item has a vague name, `menuItemNext1`, and its show-as-action mode is set with the bare number 2, which needs a comment to explain it. The maintainer wants the code to say plainly what it does, with behaviour left exactly as it is, so later edits are less likely to go wrong.

In `onCreateOptionsMenu`, the code clears the menu and adds one item with the `R.string.COMMON_SAVE` title. It then calls `setShowAsAction(2)` and explains the 2 in a comment. A `TextView` is attached as the item's action view. Its label is Signature or Done, depending on `ServiceFeatureFlags.isSignatureEnabled()`, and the comments say the click goes through that view to `onClickNext`, not through `onOptionsItemSelected`. The name `menuItemNext1` suggests a "next" item and a numbered sibling, and neither exists. The number 2 depends on a comment to be understood.

I am renaming the variable to `saveMenuItem` to match the title it is built with. I am also passing `MenuItem.SHOW_AS_ACTION_ALWAYS` instead of 2, which makes the comment unnecessary. Both the literal and the constant stand for show-always, so the behaviour stays the same. The `setActionView` call has to use the new name as well. Any other use of the old name in this method would need the same rename, but the variable is local, so nothing outside the method changes. No new test is needed. Existing checks should still show the item as an action with the right label, and the click should still reach `onClickNext`.